The party list tab fragment still extends the untyped base fragment, so every one of its many binding accesses casts to the party-main binding class by hand. It also logs through an unclearly named logger that the other fragments are dropping in favour of Timber. The sibling fragments now declare their binding type on the shared base fragment, which is moving to a single binding type parameter. This one should follow: typed binding access with no casts, Timber for logging, and exactly the same loading, event and observer behaviour. Otherwise it falls out of step with the base class and keeps its noisy casts.

Right now PartyMainFragment extends BaseFragment with only the layout id, R.layout.fragment_party_main, so the base class gives it no binding type. Every use of the binding (the view model, srlRefresh, rvMain, rvCategory, the fragment and lifecycleOwner fields) goes through `(binding as FragmentPartyMainBinding)`. That cast appears dozens of times: in the EventBus handlers, onInitView, onSubscribeUI and onViewCreated. Logging goes through M5.f_2.d, a helper whose name says nothing about what it is.

The need comes from the shared base. MyPartyMainFragment and SpeedMatchMainFragment already declare their binding type as the single generic argument of BaseFragment, and MyPartyMainFragment is dropping its second, view-model type argument. Those fragments read `binding.viewModel` directly and log with Timber. If BaseFragment keeps only the generic form, this fragment probably won't compile as it stands, and even if it does, it is the odd one out. So I'll declare it as BaseFragment<CategoryListBinding>(R.layout.fragment_party_main) and let `binding` be typed. I still need to confirm that CategoryListBinding is the binding class generated for this layout and that it exposes viewModel, fragment, srlRefresh, rvMain and rvCategory. If it doesn't, the accessors won't resolve.

I could have kept a local typed property that casts once and point everything at it. That only hides the cast, and it ignores a base class that already supports a type parameter. Using the generic argument is the pattern the siblings follow, and the compiler then checks every access. For logging I'll call timber.log.Timber.d fully qualified at each site instead of adding an import. It keeps the imports unchanged apart from the binding class. The messages stay word for word, so existing log output keeps the same text.

Behaviour has to stay put, and most of the care goes there. onEventMainPage still reloads page 1 only for EnumApp.MainPage.PARTY. onEventNextPage still loads event.page rather than restarting. onEventPartyMainChange still calls changeData only for PARTY and DEFAULT. onEventRefresh does nothing on a false flag and otherwise reloads page 1 and rechecks the filter setting. onEventWelcome fetches community status only when isShow is true. In onViewCreated, the view model, fragment and lifecycleOwner must still be set on the binding before onInitView runs, because the adapters are handed binding.viewModel there and onSubscribeUI observes its streams. I won't touch the observer owners either. Most observers use viewLifecycleOwner, but onShowDormantDialog and onShowLeftDialog observe with the fragment itself, and that mix stays as it is.

One edge to keep in mind: the EventBus handlers read the binding, and an event could arrive when no view exists. Swapping the cast for a typed property doesn't change when those handlers run. Whatever BaseFragment's binding accessor does without a view, it did before as well. I'm not changing that timing here, but the base class's accessor probably deserves a look. The other pieces, B0.A_2, ba.f_2.getViewModel and the FunctionObserver2 handlers, stay as they are.

For verification, the main check is that the module compiles against the single-parameter BaseFragment with no casts left. Beyond that, a fragment test should pin down the ordering and the event routing. After view creation, binding.viewModel is non-null and both recycler views have adapters built with it. Posting the next-page event loads the event's page. A refresh event with false triggers no load. A party-change event of a kind other than PARTY or DEFAULT leaves the list alone. Pulling to refresh requests page 1.